The country code adapter refers to its tile layout through a separate `R$layout` class import instead of the library's normal `R` class. This is inconsistent with standard Android resource access. It should use the usual `R.layout` references, in line with the rest of the project's resource cleanup.

Right now CountryCodeAdapter imports com.hbb20.R$layout and inflates R$layout.layout_recycler_country_tile in onCreateViewHolder. That form names a nested class directly, which is unusual in handwritten Android code. The standard way to access resources is through the generated R class and its nested types, like R.layout. Other classes across the project are moving from R$id, R$layout and R$string imports to a single R import. This adapter should follow the same convention so resource lookup works the same way everywhere and builds against the normally generated R class.

The fix is small. I import com.hbb20.R in place of R$layout and inflate R.layout.layout_recycler_country_tile. Everything else in onCreateViewHolder stays the same: it still inflates into viewGroup with attachToRoot false and wraps the view in CountryCodeViewHolder. I should check that nothing else in this file still uses an R$ form. The useful test is a compile check, plus confirming that the country list still inflates its tiles.